The CEP file list screen has test coverage for playing a file that has already been downloaded, but nothing covers what happens when the device is offline. A downloaded video should still open in the player with no connection. A file that is not on the device should not try to start playback. Instead it should tell the user to check their internet connection. We want this offline behaviour pinned by a test, so that a later change to the play button or the connectivity check cannot quietly break offline viewing or leave users with a silent failure.

The existing test for a downloaded file does several things. It creates the media file in the media folder and records it in the downloads table. It reopens the activity, clicks the play image on row 1 and checks that the started player carries the local file path. That test runs with the default connectivity state, so it says nothing about the offline branch. I want to add a scenario that sets up the same downloaded row and then clears the active network. I will leave production code alone. I am assuming the play handler already checks for a connection when a file is not local and shows a toast built from the check_internet string. That still needs a quick look, and if it turns out not to hold, the test will expose it.

For the setup I reuse the pattern that already works. I create "902.mp4" under AppFolders.getMediaFolder and insert a Downloads record whose key combines "902#~#" with the sub id of cepFiles.get(1). Then I reopen with open(0) so the adapter picks up the download. To simulate being offline I get the ConnectivityManager through a.getSystemService and set its shadow's active network info to null. That is simpler than toggling a connected flag on a NetworkInfo, and it is probably the way the app's check reads "no network".

The test needs to pin down three things. Clicking play on row 1 still starts JWPlayerVideoActivity, which I check by component class name. Clicking play on row 0, which has no download, starts nothing, so getNextStartedActivity returns null. The latest toast text must equal getString(R.string.check_internet). For this I need new imports: assertNull, Context, ConnectivityManager and ShadowToast.